Tapping a chapter row to select or deselect it does not show or hide the selection markers the chapter list actually displays. Selecting a chapter should make its plus/check indicator appear, and deselecting should hide it. Without that, users cannot see which chapters they have picked.

In MultiClickListener, the ChapterAdapter branch decides whether a tap selects or deselects by checking whether vh.binding.rightIcon is GONE. It then flips rightIcon and leftIcon together. The chapter row's selection indicator is probably the pair ivPlusIcon and plusIcon, so toggling rightIcon and leftIcon changes nothing the user sees. Because the branch condition reads rightIcon, the select/deselect decision may also drift from what is on screen. I'll make both the condition and the two visibility writes use ivPlusIcon and plusIcon, and leave the rest of the selection logic as it is: the position-0 select-all handling, selectedCodes, and the allSelected/delta computation.

I still need to check that the row layout's binding exposes both views and that the adapter's bind code sets the same views from selectedCodes. Otherwise recycled rows will disagree with the list. A test should tap a chapter row twice and assert that ivPlusIcon and plusIcon go VISIBLE and then GONE, with selectedCodes staying in step. It should also check that tapping row 0 selects all chapters.